In GDTSdkHelper, bad input for purchase and access-payment-channel events is reported with the generic SDK-side error code, not the params error code. A negative currencyAmount and a missing key such as isSuccess should report as params errors, as TT does, so callers can tell their own bad input apart from SDK failures.

Today the onEventPurchase negative-amount check calls sendErrorCallback, so the callback carries the generic error code, not the params code. In the access-payment-channel handler, a JSONException or NullPointerException from reading params, such as a missing isSuccess, also goes through sendErrorCallback. Both cases come from bad caller input, so they belong under the params code that the other validation paths here already use via sendJSONErrorCallback. The TT helper treats them that way too.

The fix switches just these two calls to sendJSONErrorCallback. The catch-all Throwable branch stays on sendErrorCallback, because an unexpected failure there really is an SDK-side problem. The tests must change in step. The purchase assertion should now expect the PARAMS prefix. A new case sends paymentChannel without isSuccess and checks for "No value for isSuccess" under PARAMS, and the total error count rises from 5 to 6.